After a successful login, the home screen sits on top of the login pages, so pressing back returns the user to the login flow. Likewise, after a kick-out confirmation the login guide opens over whatever was open before, such as settings, which stays reachable with back. Both transitions should start a fresh stack: nothing behind home after login, nothing behind the guide after a kick-out.

AppRoute forwards its route flags to the navigator incorrectly. It passes clearStack to setAddToBackStack and backStack to setAnimated, so a route meant to clear the stack is pushed onto it instead. That is probably how home ends up above the login pages. KickOutGuide only sets the LoginGuideFragment, so the guide lands on top of the existing stack. NavigateBuilder has no clearStack setter yet, although FragmentNavigator already reads a clearStack value and calls popToRoot. I'll add setClearStack, map clearStack and backStack to their matching setters in AppRoute, and have KickOutGuide request a cleared stack. These are small fixes at the call sites. Popping in the login and kick-out code would duplicate what the navigator already supports.

There is also an edge case in FragmentNavigator. popToRoot only queues its pops, so when the transaction is built, backStackEntryCount still counts the entries being popped. The code then looks up the last entry and would hide that fragment. I'll skip that lookup when clearStack is set. A NavigatorHolder test should pin this down: open two screens, navigate with clearStack using arguments that would otherwise hide the screen below, then check that no back-stack entries remain and the new fragment is current. In the login session test, once home appears, I'll assert zero entries and no LoginGuideFragment among the manager's fragments. For the kick-out, I'll open "/member/setting" first, then wait for the guide and assert that the back stack is empty.